The metadata user integration tests leave state behind on the live server. Right now testAddUser never removes test3-e, and a failing assertion in any test skips the connection close. The next run, or another test in a different order, then finds a stale test3-e and a leaked connection. Each test should start with test3-e absent and leave the server clean, pass or fail.

Every test in this TestCase opens its own MetadatenServer connection and calls closeConnection at the end. That call runs only if every assertion before it passes, so a failure leaks the connection. testAddUser is documented as never removing test3-e, so after it runs the user stays on the server. A later testAddRemoveUser, or the next run, then probably trips over the existing user, and JUnit 3 gives no ordering guarantee to rely on.

I'll use the JUnit 3 lifecycle hooks rather than wrapping each test body in try/finally, which would repeat the cleanup in every test. tearDown opens a fresh connection with the same server, port, kennung92 and password. It calls removeUser only if existsUser reports test3-e, so a missing user is not an error, and then closes that connection. setUp just calls tearDown, which clears anything left by an earlier run before each test, whatever the order. The connection each test opens itself may still need closing on failure. I should check whether tearDown's new connection actually covers that or whether the tests need their own finally. The class Javadoc and the testAddUser comment need updating. A good check is that running testAddUser twice in a row, or before testAddRemoveUser, no longer fails.